The short-video pages call into the shared config class for settings it does not provide yet. They need to switch short aggregations on or off for a page (by page-from or scene number) and for a feed tab (by tab position), and to ask whether each is on. They also need to ask whether a page opened from a given source plays immersively, and to fetch a page's parameters without risking a null. Without these answers the pages cannot decide how to request and present their feeds.

Today the config class has a per-page store of FragmentParam entries, read through getFragmentParam, which can return null when nothing is registered under a number. It also has the scene check isExcludedScene, which always answers false. There is nothing about short aggregations and nothing about immersive play. Callers that want a page's parameters have to deal with the null themselves. The other pages changing with this one expect these answers from the config class.

I am keeping two sets of integers: one for pages that may get short aggregations, one for tabs whose feed asks for them. Each has a setter that adds or removes the number and a getter that checks membership, so anything never enabled reads as false. Pages and tabs can be set from different threads, so I build the sets with ConcurrentHashMap.newKeySet, as the existing imports already suggest. For parameters, getConfigByPage returns the registered FragmentParam, or a new empty one when there is none, so callers never see null. get is a plain alias of it because some callers use that name. isImmersiveFrom reads isImmersive from the registered param, and returns false when no param exists.

One open point is the existing method that drops every kept page param and extra param. It probably should clear the two new sets as well, and I need to check whether it does, since otherwise flags could outlive their pages. The empty FragmentParam means defaults, so I must confirm those are fine for callers that used to skip a missing page. Tests should cover: enable then disable a page or tab, which returns false; a number never set, which is false; getConfigByPage for an unregistered number, which is non-null; and isImmersiveFrom both with no param and with a param marked immersive.